The presenter hands each model call to the shared request helper as its first argument, which no longer matches how that helper is exposed. The four calls in GoodsExclusiveEventPresenter should use the helper's current receiver-style form, invoked on the call itself. This keeps the presenter compiling and consistent with other presenters, and behavior stays the same: loading flags, the null-model guard and the view callbacks.

Each of the four presenter methods, getGoodsCategories, getGoodsData, getExclusiveEvent and getExclusiveEventGroup, gets a call from mModel. When that is non-null it runs request(it, mModel, mView, isShowLoading = …, success and failure lambdas). The helper seems to be turning into an extension on the call type, probably defined in BasePresenter or a shared utility. I need to confirm that in the other changed files. Once it is an extension, passing the call as a leading positional argument stops matching, so each site becomes it.request(mModel, mView, …). The remaining arguments keep their order and names, so the mixed positional and named style still resolves the same way.

I could keep a wrapper overload that takes the call first. That would leave two entry points for the same thing, so I'll call the extension directly. Nothing else should change: getExclusiveEvent still passes isShowLoading = true and the others false. loadMore still goes only to the view in both callbacks. A null mModel or a null call still skips the request without any callback. A test should check each of those paths. It should also check that the success and failure lambdas still reach the same view methods.